The family manager screen has no test for paging failures. When a family leader scrolls to load more members and that request fails, the members already on screen should stay listed, not vanish or leave an empty list. I want a test that pins this down so a later change to paging or to how the member list is observed cannot quietly wipe the visible members after a failed load.

The only test builds family 7's screen inline. It creates a FamilyBean with the leader user type, starts FamilyManagerActivity through Robolectric, and pushes a list with Ann and Bo into mViewModel.members. A second test needs the same starting state, so I am moving that setup into a private static helper. It takes the second member as a parameter and returns the activity. The existing test keeps its own reference to Bo because it later asserts that Bo's type becomes 2. Passing the member in, rather than returning it, keeps that test readable.

The new test calls onLoadMore with null, because the refresh layout argument probably is not needed to trigger the request. I still need to check that the activity does not dereference it. I then model the failed next page by setting members to null, which is how I read loadMembers reporting a failure with no list. I should confirm that against the view model. The assertion is that the RecyclerView adapter still holds 2 items, Ann and Bo. If the observer currently replaces or clears the adapter data when it gets null, this test will expose it and the activity will need a null guard. I am not making that change here, so it still needs a look. The test pins down item count, not order or content.